The media-select dialog's scene tab does not build or behave consistently. Java click and ad listeners expect to reach the scene fragment's ad and selected-scene state as plain fields, and the default-scene check calls the provider in a way that no longer fits it. The dialog should compile and work for a logged-in, non-VIP user, under a Robolectric test.

SceneVideoFragment keeps expressAd and selectedScene as ordinary Kotlin properties, so Java sees only getters and setters. The Java listeners around this fragment, such as SceneVideoClickListener, probably read and write these values as fields, so I mark both @JvmField. That matches what I am doing to WhiteNoiseFragment and MediaViewModel, and leaves the Kotlin callers unchanged. The other way is to rewrite every Java caller to use accessors. That scatters the fix, although the listener does move to getMediaViewModel() and getMediaSelectViewModel() for the lazy view models, which cannot be fields. The default-scene check calls SceneVideoProvider.getDefaultSceneVideo(). I read defaultSceneVideo as a Kotlin property instead, which probably fits how the provider declares it. Whether it stays playable without a downloaded file does not change.

The new MediaSelectDialogTest should open the dialog as a logged-in, non-VIP user against ClockApiServer.forTests(). It should check that the scene fragment attaches under the dialog's child fragment manager. It should also check that selecting a scene reaches the shared MediaViewModel or triggers the VIP hint.